Opening a TradingView chart for a record that has no contract info fails today with a null pointer exception. The chart should still open. Fields that come from contract info, such as underlying, company name, listing exchange, description, industry and category, should simply be left empty when that info is absent. For futures, the label should fall back to the contract description alone.

In the chart activity handling, I take the Record from chartActivity.getParams() and read its contractInfo() into cd. I then call six accessors on cd straight away: underlying, companyName, listingExchange, description, industry and category. If the record has no contract info, that is an immediate NPE. The label helper near line 1598 has the same problem in two places. The futures branch concatenates cd.underlying() with the contract description, and the fallthrough return is cd.underlying(). The options/CFD and forex branches use only rec, so they already work without cd.

I'll guard each use inline with a cd != null check and fall back to null. Returning early or skipping the chart would lose the symbol data we do have from rec. In the futures branch I'll return rec.contractDescription() alone, not "null <desc>". The fallthrough now returns null, so I need to confirm that whatever consumes the label, and the code that uses these six strings, accepts null. Tests should build a record with contractInfo() null for futures, forex and another sec type. They should assert there is no exception, the futures label equals the contract description, and the other fields come out null.